The room chat list misbehaves in several ways. Reopening or re-initialising it can show cached history twice, and the list is not told it has new data before it scrolls to the newest message. Some rows can come back with their text hidden after recycling. Auction messages without sender extension data crash. The new-user icon can be decided from the wrong person's data. Tapping a gift message that has no receiver info crashes. Messages should appear once, always show their text, and never crash on missing data, and the new-user icon should follow the user shown in the row.

Initialisation copies the cached list from AvRoomDataManager.get().getChatRoomMessages() into messages with addAll, then scrolls to adapter.getItemCount() - 1. Nothing empties messages first. If the view is set up again while the same list object survives, the cache is appended on top of what is already there and every old message appears twice. The adapter is also never notified after the bulk add, so the scroll can run against a stale item count. I will clear messages before copying and call adapter.notifyDataSetChanged() before scrolling. A full refresh fits here: the whole list is replaced, and the scroll needs the new count. When the cache is empty, the clear still leaves a correct empty list.

In the view holder's bind, tvContent gets its line spacing, colour, click listener and tag reset each time, because holders are reused. Visibility is not reset. Probably some message branch hides tvContent, and a recycled holder then keeps it hidden for an ordinary message. I will set it VISIBLE next to the colour reset, so any branch that hides it does so after the common setup. I still need to confirm that no hiding happens before this point in the bind.

bindAuction calls getSenderNick() on msg.getChatRoomMessageExtension() with no check. The extension is probably null for messages the local user puts into the list, since those never carry server-filled sender data. I will treat a null extension as the current user and show "我" as the nick. The null-to-empty fallback after it stays as it is.

For the new-user icon, the row already passes info.getUid() when it looks up the badge and experUrl through NobleUtil. The new-user lookup does not pass it, so the flag can come from data that does not belong to the displayed user. I will pass String.valueOf(info.getUid()) the same way. I need to check that a NobleUtil.getIsNewUser overload taking a uid exists and reads per-user data the way getResource and getLevel do. In onClick, when attachment.getFirst() == 3, getGiftReceiveInfo().getUid() is called with no check. I will guard the null and leave tarId unchanged. The multi-gift branch calls getMultiGiftReceiveInfo() the same way, and I should review whether it needs the same guard.

Tests should check that initialising twice with a cached list gives exactly one copy of each message. A recycled holder previously hidden should come back visible. An auction message with a null extension should render with "我". A gift message with null receive info should be tappable without crashing and leave tarId at its default. The new-user flag should be resolved for the uid of the rendered user.